Uploading a coupon or bill picture, or a profile picture, can crash the app or quietly do nothing. If no place can be made to save a camera photo, taking a picture fails. If a picture chosen from the gallery cannot be read, the upload fails. The gallery picker also opens the phone's internal image store, so users do not see their normal photos. I want the picker to show the user's regular photo library. When a photo cannot be saved or read, the user should get a short message and the app should keep running.

Today takePicture contains two createImageFile calls, one in each branch of the SDK check, so each run makes one call. It passes the result straight to FileProvider.getUriForFile or Uri.fromFile. createImageFile can probably return null when the photo folder cannot be created, and then both calls break before the camera intent ever starts. uploadFile builds a RequestBody from whatever File it gets. When the gallery result could not be turned into a readable file, that is probably null as well, and it fails there. The pick intent for request code 1122 uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is not where users' camera and downloaded photos live. EXTERNAL_CONTENT_URI is the right collection.

I will call createImageFile once, keep the result, and check it for null before building the URI. If it is null, I show a short toast asking for storage access and return without starting the camera. That also keeps both branches pointing at the same file. In uploadFile I add a null guard with its own toast, so a bad gallery pick is refused instead of being sent. I prefer early returns with a message over catching exceptions farther down, because the caller then never holds a half-built request.

The same pattern appears in UploadCouponFragment and MyProfileActivity, so they need the same guards and URI switch. In MyProfileActivity the error path also reads customerDetail without a null check, so I guard that too and fall back to "Unknown Error". A test should deliver a gallery result that points to a missing file and check for the read-failure toast. It should then make folder creation impossible and check for the save-failure toast, that no camera intent is started, and that nothing is stored.